The extension-related Robolectric test classes, home search among them, start and stop a fresh stub server around every single test. That repeats setup work for each test and slows the suite. Each test class should share one stub server for all its tests while keeping per-test state resets.

Right now HomeSearchTest keeps a StubServer in an instance field. The @Before method calls ExtensionScreenTest.resetStatics() and then StubServer.start(), and an @After tearDown calls stub.stop(). So every test method pays for a server start and stop. The stub probably serves the same canned responses every time, so restarting it buys nothing. The per-test isolation that matters comes from resetStatics, which gives each test fresh stores. I'll make the field static, start it in a @BeforeClass method and stop it in an @AfterClass method. resetStatics stays in @Before. I still need to check that no test changes the stub's routes or state in a way that would leak into later tests. If some test does, the stub would need its own reset method instead.

The same pattern repeats in ExtensionBooksTest, ExtensionScreenTest, DiscoveryTest, RepositoryManagerTest and ExtensionBackgroundTest, so I'll change all of them the same way. Two classes have extra per-test work. RepositoryManagerTest's @Before still fetches RemoteConfig after the reset. ExtensionBackgroundTest keeps its @After, which still clears the WorkManager delegate. Once this is done, each class's tests should pass both on their own and in any order, with no stub state carried from one test to the next.